The title bar setup in the WiFi change-password fragment is hard to read. The local holding the title_left_action_btn view is named rightActionBtn, and leftActionBtn holds the app_page_back arrow. Rename them so each name matches its view, with no change in behavior.

In initTitleBar the variable names do not match the views they hold. rightActionBtn is looked up from R.id.title_left_action_btn. leftActionBtn is looked up from R.id.app_page_back, the back arrow, which gets made visible and given the click listener. The comment above already says the left action button and the back arrow both close the page in onClick. The names contradict that comment, so anyone reading the code is led to think there is a right-side button. I want the names to follow the view ids: leftActionBtn for title_left_action_btn and backBtn for app_page_back.

This is a pure rename. Each view still gets the same treatment: the back arrow is set VISIBLE and given `this` as its listener, and the left action button only gets the listener. onClick dispatches on view ids, not on these locals, so it should need no change, though it is worth a quick look. No test is needed beyond checking that both buttons still close the page.